The appearance-assessment service interface describes its parameters wrongly. The per-person list query takes a teacherId, but it actually filters by class. The main list query is documented as year type, keyword and page, but it really needs the current page, a class id and an assessment type. Create, alter and delete call their extra argument yearType, but it is the assessment type. Implementers and callers who follow the interface pass the wrong values, so they get empty or incorrect lists. The interface and its docs should state what each query and action actually takes.

ElegantDemeanourManagerService is a callback-style interface. Every method returns void and delivers its result through a CallBack. The names and javadoc on several methods no longer match what the queries need. getElegantDemeanourListP names its first argument teacherId, but the value that matters is a class id. getElegantDemeanourList is declared as (int yearType, String keyWord, int pageIndex), but the query it backs is keyed by current page, class id and type. The create, alter and delete methods take an int called yearType, which is really the same assessment type the class-list query uses. The class-level comment repeats these wrong descriptions, so anyone reading it is misled twice.

Most of this is renaming: teacherId becomes classId, yearType becomes type, and the plural classIds replaces classId in getElegantDemeanourListT, which takes a List. getElegantDemeanourList is different. Its shape stays int, String, int, but the meaning of each position changes. The first int becomes the page, the String becomes a class id, and the last int becomes the type. Because the types line up, every existing implementation and call site still compiles while passing values into the wrong slots. I could reorder the parameters so the compiler flags stale callers. That would move the interface further from how the underlying query is ordered, though. Instead I keep the order that matches the request and go through each implementation and caller by hand.

Beyond this file, I need to check every class that implements ElegantDemeanourManagerService and every presenter or activity that calls getElegantDemeanourList or getElegantDemeanourListP. Each one must now supply the page first and the class id second, not a keyword. Callers that pass a teacher id to getElegantDemeanourListP also need to pass the class id instead. Implementations of create, alter and delete should forward type wherever they forwarded yearType. I also rewrite the class comment so it says ListP takes a classId and that create, alter and delete share type with the class list query.

A test should pin down argument mapping more than compilation. A fake or mocked implementation of getElegantDemeanourList should receive the page, class id and type in those positions from a real caller. It should show that the class id reaches the request where a keyword used to go. A similar check on getElegantDemeanourListP should confirm a class id is forwarded. For create, alter and delete, the type the caller chose should arrive unchanged.